After a fast withdrawal on the wall withdraw page, returning to the page still shows the old balance. The amount typed in is also not re-checked against the new balance, so the WeChat withdraw button can stay enabled for an amount that no longer fits. The pending amount is also wrong: it shows the count of tasks left rather than the money still to be credited. The page should show the remaining balance, re-validate the amount, and show the pending prize amount.

Right now `loadTheWallInfo()` runs once, during the fragment's view setup, next to the activity loads. Once the user withdraws and comes back, nothing asks for the wall info again. `balanceAmount` keeps the old limit, and `AmountInputAction` only runs when the text changes, so the enabled state of the withdraw button reflects the old balance. I'll move the wall-info load into `onSupportVisible()`. That covers the first display too, since it fires when the fragment first becomes visible, and every later return. I won't put a refresh after the withdraw call, because the user comes back to this page from elsewhere, and a visibility hook handles every way back.

When the new info arrives, `showTheWallInfo` should run `AmountInputAction` again on the current text of `et_withdraw_amount`, so an amount that no longer fits disables the button. I'll use `view?` to guard against the callback landing after the view is gone.

The pending field is computed as `TotalCount - TaskCount`, which is a task count formatted as money. The response model needs a `PendingAmount` double, and the fragment should show that value. The test should then expect the prize value, 1.00, not 2.00. It should also press back after withdrawing 0.2, wait for the balance to read 0.10, and assert that the WeChat button is disabled with 0.2 still typed.